Sharing or opening a file from a chat decides on its own whether the message is a bot message, separately from how the chat screen reads bot messages. The two can disagree. For example, any message whose JSON has a meta original content URL gets that URL, even when it is not an image bot. Sharing should treat bot images exactly as the chat displays them, and leave every other message's data alone.

Today `performAction` in `FileManager` parses `action.getData()` with a bare `JSONObject`, reads `meta.originalContentUrl`, and swallows `JSONException` to fall back to the raw data. That is a second, hand-written reading of the bot JSON format. It ignores the message type entirely, so any JSON carrying that field is redirected, not just image bots. The real reading lives in `BotMessage` in the renderer. I am splitting its parsing into a companion `fromData(String?)` that `toBotMessage` delegates to. Data that is not bot JSON yields a message with no type. `FileManager` then uses the content URL only when `bot.isImage()` is true; otherwise it keeps the original data. This reuses one parser rather than patching the ad-hoc one, and the `org.json` imports go away here.

Edge cases still need a look. `Meta.originalContentUrl` is nullable, so an image bot without it would hand null to `resolveUrl`. I should confirm how `isImage` decides and how `resolveUrl` handles that. Tests should cover four cases: an image bot returns its original content URL; a non-image bot's JSON stays untouched; plain URL data stays untouched; malformed or null data doesn't throw.